The title labels at the top of the condition, attribute-value and interval dialogs are sized taller than needed. Their boxes reach down over the controls beneath them, which can hide or crowd those controls. Each label should end where the content below it begins.

In ConditionDialog, conditionLabel and classLabel are placed with absolute bounds starting at y=7 with a height of 59, so each box runs down to y=66. The same kind of oversizing exists in AttributeValueDialog and IntervalDialog. There a label starts at y=12 with height 48 and reaches y=60, while valueChoice, minField and the other controls start at y=48. The label boxes overlap the components under them. The label is probably added first and can sit over them, covering or intercepting part of them. The fix is to shorten each label so it stops at the row below: 41 here (ending at y=48) and 36 in the other two dialogs.

I am shrinking the labels rather than moving the controls down. Moving the controls would mean re-spacing every component and enlarging each dialog. One side effect is that JLabel centres its text vertically by default, so the titles probably shift up a few pixels. That should be fine visually, but I'll check the bold 12pt text still fits in 41. I still need to confirm which component sits directly under the labels in ConditionDialog. A useful test would open each dialog and assert that no label's bounds intersect any sibling control's bounds.